When a template tree report ends while a template call is still nested, for example a report whose last line is a call made by a.B, which was itself called by a.A, the extracted object diagram is wrong. The innermost call is also linked to the outer caller, so a.A appears to call a.C. The diagram should link each call only to its actual caller, and the tool should still succeed.

The extractor walks the report recursively. For a deeper line it increments identDepth, recurses into extractTemplateCall, decrements, and re-reads reportContent.get(line) at the index that comes back. That index is "the last consumed line", because callers either increment it or re-read it. This works when the nested call stopped at a shallower line. When the nested call ran off the end of the report, though, the last consumed line is the final call line. The outer level re-reads that line and probably treats it as its own call, which produces the bogus A to C link. The returned index cannot tell "stopped at a shallower line" apart from "exhausted the report".

I plan to make a nested call (identDepth above 1) that hits the end return the report size, and to have the caller break out of its loop when the returned line is at or past reportContent.size(). That also stops the re-read from going out of bounds. The top-level call keeps returning the last consumed line, because its caller increments from it. My test uses a three-level report ending at the deepest line. It should assert SUCCESS and exactly the links A to B and B to C.